The account-deletion confirmation in the measure UI goes through a generic shared message dialog and not through the app's own deletion dialog. That dialog has the "注销账号" title and a default warning text. The deletion confirmation should show this dedicated dialog so users see the correct wording and behaviour.

Case 0 of ComposableBlockLambda currently replays Dialogs.MessageDialog. It passes the captured enabled flag, the message string held in data2, the onAction callback, data1 cast to Function0, the UiComposer and the updated changed flags. AccountDeletionDialog in AccountDialogsKt takes the same arguments: deleting, message, onClose and a second callback. I will call it directly, so the common.Dialogs import is no longer needed. The catch is the types. That function takes Z3.a_2 callbacks and a real Compose composer. So I wrap onAction and data1 with adapt.Fn.of0 and pass composer.real, not the UiComposer wrapper. Passing composer.real is the same approach the HomeScreens membership sheet call uses.

The flag computation with bit 1 forced stays as it is. One thing still needs a look. I have to make sure onAction really maps to onClose and data1 to the second callback; the old order suggests it, but I should check. A test should confirm that the deletion dialog appears with the given message, or with the default text when the message is null. It should also confirm that each button fires the intended callback.